The response message view passes raw integer IDs, such as 2131230892 and 2131886183, to painterResource and stringResource for the bot avatar, the copy icon, its label, the regenerate icon and the retry text. Nobody can tell from the code which drawable or string is meant. The IDs also break or point at the wrong asset whenever resources are added or regenerated. The view should refer to its resources by name so it stays readable and keeps working through resource changes.

ResponseMessage renders in a few steps. It shows an avatar Image whose painter is chosen by isSystemInDarkTheme(). It shows the message with a copy Icon that has a content description. When isError is true, it adds a clickable Row with a regenerate icon and a retry label. Every one of these resources is addressed by a hard-coded integer. Those numbers are generated values that only match today's resource table, so any added or renamed drawable can quietly shift them. I want to use the generated R class for the package com.rendano.aichatbot.R instead of the literals. Keeping a local lookup table of the numbers would only move the fragility somewhere else. The mapping I intend is R.drawable.ic_bot_avatar_dark and ic_bot_avatar_light for the two theme branches, R.drawable.ic_copy with R.string.copy, and R.drawable.ic_regenerate with R.string.retry.

The same numbers recur in the user message view and a few other composables, so I replace them consistently in those places and use the same names everywhere for the same ID. I still need to confirm that each named resource exists with exactly that name. I also need to check that the dark and light avatar names are not swapped, because that mistake would still compile. Behaviour should not change otherwise: layout, tint, click handlers and the isError condition all stay as they are. A screenshot or UI test should cover both themes and the error state. It should check that the correct avatar, the copy icon with its "copy" description, and the retry label all appear.